On the export screen, a free user who taps "Watch ad" while the rewarded ad is still loading gets only the saving dialog. Once loading ends, nothing else happens: the ad never appears and the export never runs, so the user is stuck. The export should wait for the ad to finish loading and then show it, or fall back to the interstitial ad if loading fails. After the ad, the export should carry on to the saved-video preview.

Today the Watch ad handler checks `isRewardedAdLoading`. If the ad is still loading, it sets `shouldShowSavingDialog` and stops. The comment says the loader's loading callback hides the dialog when loading ends, but nothing then shows the ad or starts the export. The wait exists only visually. The fix is to start a coroutine on `coroutineScope` at that moment. It waits for the outcome of the load, shows the rewarded ad once it is ready, and otherwise runs the interstitial fallback. This is the same AdWaitExportFlow, wrapped so it can be passed as the launch block.

That wait needs a "loaded" signal, and the screen has none. I can derive one: a load counts as successful when the export was initialized, loading has stopped, and `shouldWaitForInternetAction` was not raised. I keep it in a plain `remember` state rather than a saveable one, because a `LaunchedEffect` keyed on the loading and internet-wait flags recomputes it. The error path matters here. When the load ends with an error, the flag must stay false so the flow takes the fallback, and the internet-wait state is passed in as well.

A Robolectric test should fix the whole sequence. It sets `RewardedAd.loadMillis` to 3000 so the ad is still loading at the tap, then taps Export and then Watch ad. It closes the ad, waits for the export to start, and checks that the flow lands on PreviewSavedVideoActivity.